When a book is opened in the reader, the cover page shown on screen can be stale. The page widget keeps a picture of the cover taken before its author, genre and status fields were filled in, so readers see a half-empty cover until something forces a redraw. The displayed cover should always match what the cover views currently contain, and the reader test should cover this.

The read activity test opens a book from details, waits for the chapter content to be the cover, and checks only the book name text view before tapping into chapter 1. Nothing checks tv_cover_author_name, tv_type or tv_status, or whether the page widget actually draws them. The likely cause is that the cover views are filled in asynchronously, after the page widget has already captured its bitmap of the cover. That snapshot is never refreshed, so the widget keeps showing the earlier, partly filled state. The fix belongs in the reader code, not the test. Once the cover views receive their data, the widget should re-render the cover, either by invalidating its cached page bitmap or by drawing the current page view. Simply calling invalidate on the container probably won't be enough if the widget paints from a cached copy.

For the test, I assert the author text "青岚客　著", "玄幻" and "连载". Then I compare a drawn bitmap of the widget with a drawn bitmap of the page, using a small shot helper that draws a view into an ARGB_8888 bitmap. The comparison uses sameAs inside waitFor, so async filling and looper idling don't make the test flaky.